The public methods of PermissionChecker have parameter names like `str` and `i`. Callers and IDE hints get no clue what they should pass: is `str` a permission or a package name, and is `i` a uid or a set of flags? This makes the class easy to misuse, and it is tiresome to review. Every method should have parameter names that say what each argument means. Behaviour, signatures as seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

Right now `checkOwnPermission`, `checkPackagePermission`, `getApplicationInfoFor`, `getPackageInfoFor` and `isPackageOfUid` all take an argument called `str`, and three of them also take one called `i`. Each one just forwards them to `Context` or `PackageManager`, or to `AppOpsManager.checkPackage`. The name a parameter should have is already fixed by what it is passed to. The first string in `checkPackagePermission` goes to `checkPermission` as the permission. In the getters, the string is a package name and the int is `flags`. In `isPackageOfUid`, the int is the uid handed to `getPackagesForUid` and `checkPackage`. So I'll name them `permission`, `packageName`, `flags` and `uid` to match.

One snag is in the pre-KitKat branch of `isPackageOfUid`. The loop variable there is already called `packageName`, and it would clash with the renamed parameter. If I only renamed the parameter, the code would not compile, because Java does not let a local variable redeclare a parameter's name. So I'll rename the loop variable to `name` and compare `packageName.equals(name)`. The null check on the parameter and on `packagesForUid` stays the same, and so does the order of the comparison.

Java callers pass arguments by position, so renaming parameters shouldn't affect them. Only the parameter names and the method bodies change. I won't touch the existing comments, such as the note about the `NullPointerException` and `SecurityException` handling, or any of the logic. A test should pin down that `isPackageOfUid` still returns false when the package isn't among the uid's packages on the pre-KitKat path, because that is where the loop variable gets renamed. It should also check that each getter passes `flags` through to `PackageManager` unchanged.